Tapping the clipboard entry in the keyboard menu only ever opens the clipboard panel; it should behave as an on/off switch. The keyboard's panel helpers also have mismatched names, which makes it hard to tell which call opens, closes or attaches a panel.

In MenuActionRunnable, case 4 calls showClipboardKeyboard on the NinjaKeyboard. Cases 3 and 5 hide iconView and keyboardLayout2 and then attach their panel with addViewToRoot. Elsewhere, ModeClickListener closes the clipboard with removeClipboardView, even though emoji is closed with hideEmojiKeyboard. So the clipboard has a "show" and a "remove" with no shared vocabulary. The menu item probably needs a call that decides from the panel's current state whether to open or close it. I am renaming the keyboard-side helpers as a set, rather than adding a second clipboard method next to the old one, so that callers all use one set of names.

That means case 4 calls toggleClipboardKeyboard, and every panel attach goes through addToRoot. The other call sites need the same renames: hideClipboardKeyboard in ModeClickListener, plus the GIF helpers loadGifRecents and loadGifSearchHistory. Any remaining callers of the old names still need a look. A test should check that choosing the clipboard item twice opens the panel and then closes it. It should also check that the anchor and theme panels still attach once each and have theme colours applied.